The playbox package search screen (MyPackageSearchFragment) no longer builds against the current project. It still points at the old location of ContentRoute. It treats the package search result as a stream of updates. It also registers its subscriptions with a disposable holder that the base fragment it should extend may no longer provide. The screen needs to build again and keep working exactly as before: search results and search history appear, and errors are handled the same way.

Right now the fragment imports ContentRoute from app.navigation, while the files around it already use app.route.ContentRoute. It also passes repository.searchPackages(query) through applySchedulersToObservable, and it binds both the search subscription and the history subscription to compositeDisposable. My guess is that searchPackages now returns a Single, so applySchedulersToSingle is the helper that fits. I could convert the result back to an Observable to keep the old helper, but that would only hide the real type of the result. The subscribe callbacks work the same way for a Single: submitList on success, and the error branch that logs a crash only when the throwable is not an HttpException. So that logic stays as it is.

The base class also needs care. I'll import BaseFragment explicitly from com.renneza.ui so the fragment extends that class. Its subscription holder is probably called disposables, so both bind calls switch to it. I still need to check whether applySchedulersToObservable is used anywhere else in this file before I drop that import or leave it in place. I also need to confirm that the base class clears disposables at the right point in the lifecycle. A test should check three things: a successful search submits its list to the adapter, an HTTP failure is shown without being logged as a crash, and both subscriptions are disposed when the fragment's holder is cleared.